On the sampling field sheet for form 32, the productive capacity, total plants, sampled plants and average fruit weight fields only reach the tasación model when the user types into them. If a value is pasted in, or the text changes some other way without a key press, the model keeps its old value. Saving or recalculating then uses stale numbers that do not match what is on screen. Whatever text ends up in these four fields, by typing, pasting or any other edit, should be reflected in the model so saved data matches the form.

Right now each of the four integer fields, capacidadProductiva_32, plantasTotales_32, plantasMuestreo_32 and pesoMedioFruto_32, has an onKeyTyped handler. The handler runs numericValidation on the event and stores Integer.valueOf of the result in MuestreoGenericaInmediata32. That only covers keystrokes. A paste from the context menu, or any text change with no key event, never reaches the setters, so the model drifts from the visible text. The recalculation runs on key release, so it probably also misses pasted values, and that is worth a look.

I'll keep the keystroke handlers, since they do the per-key validation, and add a listener on each field's textProperty that stores the parsed current text via Utils.stringToInteger. The text property changes on every edit, whatever its source, so it is the natural single point of truth. It could replace the key handlers entirely, but removing them could change how validation behaves, so I keep both. On a keystroke the model is then set twice. That does no harm, because the listener runs after the text is updated and writes the final value. I'll extend the existing comment to say this.

Edge cases. An empty field and non-numeric pasted text go through Utils.stringToInteger. I need to confirm that it returns null, or some defined value, rather than throwing, because the listener fires on every change, including clearing the field. The listeners sit inside the same null checks on getTasacionHC, getMuestreo and getMuestreoGenericaInmediata32 as the key handlers. The lambdas fetch the model each time, so they follow whatever object is current when the change happens. A test should paste a number into each field and check that the model holds it. It should also clear a field and check that nothing throws and the model gets the empty value.